The playlist callbacks in app.media2, ResultConsumer among them, are typed against opaque interfaces: xi.g_2 for the callback and z9.a_2 for the presenter, which they query through a method called c(). That makes it hard to see what these classes are or how they fit into the app. They should be written against the real RxJava consumer and Mosby presenter types, with their standard method names, and behave exactly as they do now.

ResultConsumer implements xi.g_2 and has a single accept method that switches on kind. For kind 0 it treats the value as a Throwable. It closes dialogs and then shows a load error. For any other kind it treats the value as a List. It closes dialogs and then shows the removed toast. Before each of the two view calls it reads the view again through z9.a_2's c(), and it skips that call if the view is null. Judging by the shape, xi.g_2 is probably io.reactivex.functions.Consumer and z9.a_2 is probably MvpBasePresenter with c() as getView(). That fits how InterstitialLoader is used here.

I will change only the types and the method name. I will not restructure the logic, for example into a single null check, because reading getView() twice is how the code works today, and the comments describe it: the view is skipped while it is null. PlayListConsumer, PlayListGroupConsumer and ViewConsumer need the same renaming. PlayListGroupConsumer also implements BiConsumer, and ViewConsumer's handle becomes Disposable. I still need to check that InterstitialLoader really extends MvpBasePresenter and exposes getView(). Tests should check, for both kinds, that dialogs close before the message, and that nothing is called on the view while getView() returns null.